The shop comments screen still talks to the old store-comment loader and its old price helper, but store and goods comments now come from one shared comment request class. The screen has to move onto that shared class while behaving exactly as before. It should load the first page of "all" comments, stop requests while paused, and show the good-comment percentage as stars. The tab counts must stay in the same order as the tab titles: all, good, general, low, with pictures.

Right now the fragment calls `loadComments(merchantId, "all", false)` when it initialises the loader and `stop()` in `onPause`. It fills the tab counts from `counts` using `getPositiveCount`, `getModerateCount`, `getNegativeCount` and `getShowOrderCount`. It turns `percent` into stars with `PriceUtils.parseRate`. The shared `CommentLoader` names all of these differently. Its store entry point is `load(merchantId, type, more)`, where `more == false` requests the first page, so the initial call keeps the same meaning. Its counts live in `commentCounts`, with good, general, low and picture getters. The shop search adapter is also moving to `PriceUtils.toFloat`, so I use that here too rather than keep a second parse helper.

The mapping I need to get right is the tab order. Positive becomes good, moderate becomes general, negative becomes low, and show-order becomes picture. These have to line up one for one with the titles added just above: all, then the good, general and low titles, then the with-pictures title. The rating stays `toFloat(percent) / 100 * 5`, so a percent of "96" still gives 4.8 stars.

For pausing, I am switching to `cancelRequests()`. It probably comes from the request base class, so I still need to check that it exists and really drops pending callbacks. The existing comment says `onResume` registers the fragment as the callback again, and that has to stay true. I also need to check how `toFloat` handles a null or non-numeric `percent` compared with `parseRate`. A test should pin three things: the five tab counts in title order, the star value for a known percent, and that the first load asks for page 1 of "all".